While the initial user-info dialog saves the chosen grade and identity, it shows the generic loading dialog. That is the wrong indicator for a blocking save step. The save should use the app's waiting-style dialog instead, and that dialog should still close on both success and failure, so the user never stays stuck behind it.

Right now the save flow builds a ParentUserCuiduserinfoset input from mGradeId and mIdentity. It calls showLoadingDialog on a DialogUtil with the common_loading string and then fires ApiRequest.request. Both the success listener and the error listener call dismissLoadingDialog and then dismiss InitUserInfoDialog. The error path also shows the common_load_fail toast. The problem is only the kind of indicator: a save the user has to wait for should use the waiting dialog, not the loading one.

I'll switch to showWaitingDialog and dismissWaitingDialog as a matched pair. I'm keeping the same activity, the same common_loading text, and the same listeners. The show and dismiss calls have to pair up on the same DialogUtil instance. Mixing a waiting show with a loading dismiss in either listener would leave the overlay on screen. I still need to confirm DialogUtil offers the waiting variants with these signatures, and whether other files change alongside to support them. A test should check that the waiting dialog is shown when the request starts. It should also check that the dialog is dismissed, and InitUserInfoDialog closed, on both the success and the error path, with the fail toast only on error.